The hazard tracker for the Duke Sucellus fight still uses its own separate holder for the graphic, animation, projectile and NPC ids, and calls the fight handler through older method names. The rest of the plugin's tasks now share one helper for those ids and talk to the handler in terms of danger tiles, danger areas and side-swapping. The tracker needs to use the same id source and the same handler vocabulary. Otherwise it drifts out of sync with the other tasks and stops building once the old names go. Hazard tracking behaviour must stay the same.

Today the tracker's event handlers match graphics objects, NPCs, animations and projectiles against constants on DukeIds, such as HAZARD_GRAPHIC, TIMED_GRAPHIC, TILE_CLEAR_GRAPHIC, AREA_NPC, the three occupying NPCs, TRACKED_ANIMATION and TRACKED_PROJECTILE. It then pushes state into sucellusHandler through addArea/removeArea, addTiles/removeTiles, getMarkedPoints, resetState, setProjectileState/getProjectileState, setPhaseActive, setHazardActive and setHazardMode. The other tasks now take a HazardTracker from plugin.getHazardTracker() and read ids and area helpers from TileObjectHelper instead of ItemFilter. So this class is the piece still pointing at the old id holder and the old handler method names.

The fix is a straight retargeting, not a redesign. I point each id comparison at the matching TileObjectHelper field. The hazard graphic becomes seedB, the timed graphic seedE, the tile-clear graphic seedF, the area NPC seedA, the tracked animation seedC and the projectile seedG. For the occupying-NPC check I keep the existing shape: two `!notEquals` terms and one `equals2`, joined with OR. Only the constants change, to seedH, seedJ and seedI. I have to keep that ordering straight, because the third term uses a different helper than the first two. Reordering it by accident would be easy and hard to spot.

On the handler side I use its danger-oriented names. Those are addDangerArea/removeDangerArea, addDangerTiles/removeDangerTiles and getDangerTiles().remove for the grave point. Side-swapping uses setSwappingSides and isSwappingSides, readiness uses setReady, activity uses setActive, and the hazard toggle uses setHazardsEnabled. I could have added forwarding aliases on the handler so the tracker didn't need to change. But that would leave two vocabularies for the same state, and the other tasks have clearly moved to the new names. So I update the caller instead. The handler probably already exposes these names, and I'll confirm they compile.

The one spot that isn't purely cosmetic is reset(). It currently calls resetState(), and the replacement is clearDangerTiles(). I need to check what resetState did. If it also cleared areas, timed graphics or flags beyond the danger tiles, those would no longer be reset here. The rest of reset() stays as it is: the message counters and lastHazardTick get intTable[0], projectileActive gets intTable[1] != 0, and side-swapping is set from intTable[0] != 0. The projectile handler keeps its order too. It reads the current swapping state into projectileActive first, then sets swapping to intTable[1] != 0. That read-before-write has to survive the rename.

Beyond this class, other callers of the old handler names or DukeIds probably need the same treatment. If the tasks' getters such as getVarbitValue and the message-count accessors are meant to live on the tracker, they need to exist there. The getFourthMessageCount accessor is already here.

A test should pin the mapping down by event. A spawned NPC with the seedA id adds its world area to the handler, and a despawn removes it. Each of the three occupying ids adds and removes the safe tiles from getSafeTiles. A seedF graphic removes its world point from the danger tiles, and a seedE graphic queues a TimedGraphic. A seedG projectile captures the previous swapping state before overwriting it. reset() clears danger tiles and sets swapping from intTable[0] != 0.